The app-info screen still fills the toolbar and the DynamicContent block through Java-style setter calls for the title and last-update date. The other detail screens are moving to Kotlin property assignment, so this screen should match them, with the same displayed result.

In setContentView, AppInfoActivity calls setTitle on the toolbar, and setTitle and setLastUpdate on dynamicContent. The values come from getNameByLanguage().toString() and lastUpdate.toUpdateTextFormatDate(). The news, facility and airport detail activities are getting the same treatment in this pass, and DynamicContent probably exposes title and lastUpdate as Kotlin properties. Assigning them directly reads like the rest of the codebase and is probably what the IDE suggests.

I keep setImageHeader and setContent as calls, as the travel screen does. Those are probably not plain property setters, so I leave them alone. Behaviour has to stay the same. A null response still shows the text "null" because toString runs on a null value. The date is formatted the same way. A quick UI check should confirm that the title appears in both the toolbar and the content, and that the last-update text is unchanged.